The crop-mapping code in GuardarWService's save loop is hard to read. It writes simple differences as `rect.right+(-1.0F* rect.left)`, spells out the casts when shifting the rectangle, and wraps bitmap arguments in extra parentheses. PublicarWService does the same crop math but is being cleaned up to read plainly. GuardarWService should read the same way so the two services can be compared and maintained side by side. Saved images must come out exactly as they do now, with the same sizes, offsets and scaling.

For each crop rectangle, GuardarWService takes its width and height in preview pixels. It then shifts the shared `cropRects[i]` in place by `cropBounds.left` and `cropBounds.top`. From those values it computes HD-space offsets as `srcWidth/(rectWidth/rect.left)` and draws the source into a canvas of `srcWidth/(rectWidth/previewWidth)` by the matching height. Finally it scales that canvas back to `srcWidth` × `srcHeight`. The arithmetic is correct, but its form hides the meaning. In particular, `right + (-1.0F*left)` only makes sense once you see that it is a subtraction.

I'll rewrite these expressions to match PublicarWService. Widths become `rect.right - rect.left`, the shift becomes `rect.left -= bounds.left`, and the redundant parentheses around the `(int)` casts go away. I'm not reordering the divisions into `srcWidth*left/rectWidth`, even though the comments describe it that way. Doing that would change float rounding and the divide-by-zero behaviour, and this pass must not change output. The rewrites I keep give identical float results. Multiplying by -1 and adding is exact, and the compound `-=` widens the int to float just as the explicit cast did.

The edge case to keep intact is a `rect.left` or `rect.top` of 0. Today that yields `rectWidth/0 = Infinity` and an offset of 0 rather than an exception. The in-place shift of the shared rectangle also stays exactly as it is. Whether that mutation is intended still needs a separate look.

A test should fix the outputs for a known case and check they are unchanged. With srcWidth 2000, rectWidth 1000 and previewWidth 800, the canvas width should be 1600. A left of 100 after the shift should give an offset of 200. A zero left should give a zero offset. The test should also confirm that `cropRects[i]` is shifted by `cropBounds` afterwards.